In the upgrade drag menu, tapping the "spend gold" finish-now button can crash when the building has no active queue entry, e.g. the build finished while the menu was open. The tap should do nothing harmful in that case, like the free instant-completion button.

In the click handler, the INSTANT_COMPLETION branch already guards on queue being non-null before calling finishNowBuilding. The SPEND_GOLD branch has no such guard. It looks up the FINISH_NOW premium feature data and recomputes the cost at click time from the remaining build time, which presumably reads from queue. If the queue entry is gone by the time the user taps, because the build completed or the queue was cleared while the menu stayed open, that path probably dereferences null.

I fold the null check into the else-if condition rather than nesting a check inside the branch. That keeps the body unchanged, though the two finish-now branches are no longer symmetric, since the INSTANT_COMPLETION branch nests its check inside the branch. One consequence: with a null queue, the tag comparison no longer stops the chain, so evaluation falls through to any later branches. I still need to check those so that none of them matches the SPEND_GOLD tag and does something unintended. A test should pin down that a SPEND_GOLD tap with a null queue neither throws nor opens a payment flow. It should also confirm that with a non-null queue the cost is still computed at click time.